The callback classes that pick an action from an integer and a stored target don't agree on what to call that integer. WordDetailCallback calls it caseId, while ThunkRunner, UiEventHandler and NavigationEventHandler call it id. The same concept should have one name everywhere so readers and callers aren't misled.

WordDetailCallback stores an int called caseId and an Object target. invoke switches on caseId and casts target, and the argument, to whatever type that case expects. The Javadoc already notes that a mismatched pair fails with a ClassCastException at the cast. The sibling dispatchers call the same selector id, which reads like an identity rather than a choice of behaviour. I'm settling on kind for all of them because it says the number picks which action runs. caseId is accurate but tied to the switch's syntax. id is actively misleading.

This is purely a rename of the field, the constructor parameter, the Javadoc and the switch. The constructor argument order and every case body stay the same, so behaviour is unchanged. Since kind is a public field, any code that reads caseId or id directly needs updating, and I still need to search for those references. A test should confirm that each kind still reaches the same branch with the same target.